The credit-card movement-quota service interface declares its three endpoints (installment options, new-dues simulation, and modifying dues) with annotations and parameter types whose names do not say what they are, such as animateItem, setMaxSize, LazyItemScope and WindowInsetsHolderCompanioncurrent1. It is hard to tell that these are HTTP POST calls carrying a header map and a request body. The interface should read as an ordinary Retrofit service, with the same endpoint paths, headers, bodies and return types, so that maintainers can understand and change it.

Today CreditCardMovementQuotaService has three suspend functions: getCreditCardMovInstallmentOptions, getCreditCardMovNewDues and modifyCreditCardMovNewDues. Each carries an animateItem annotation whose INotificationSideChannelDefault argument is the endpoint path. Each takes a map marked setMaxSize and a data argument of type WindowInsetsHolderCompanioncurrent1 marked LazyItemScope, and returns a BaseResponse of the matching entity. The names do not match what they do. From their use, animateItem acts as the POST verb, setMaxSize as a header map, LazyItemScope as the request body, and WindowInsetsHolderCompanioncurrent1 as the body type.

The same pattern is being cleaned up in several other service interfaces, including the OAuth, pin-change, Bre-B and bill-subscription ones. So I will use the same replacements here. The verb annotation becomes POST with the path passed positionally. The map becomes HeaderMap. The body becomes Body with OkHttp's RequestBody as its type. I keep the paths exactly as they are, including the "movementquotav2" segment and the "V2" suffix on the modify call. I also keep the function names, parameter names and BaseResponse generic types, so callers compile unchanged as long as they already pass a RequestBody. Nothing in this file needs a Path or Query mapping, unlike the pin-change client.

Call sites in the repository that build the WindowInsetsHolderCompanioncurrent1 argument probably need a look, to confirm they now produce a RequestBody. A test against a mock web server should pin down three things for each method: the request is a POST to the expected relative path, the header map arrives as request headers, and the body bytes are sent unchanged.